The job list adapter calls its helper libraries through single-letter methods such as `g`, `f`, `a`, `b`, `c` and `d`. Nobody reading the row binding can tell what each call does. It also probably does not line up with the names the RecyclerView holder, Broccoli placeholder, density and string utilities actually publish. The adapter should call those utilities by their readable names while each row binds and behaves exactly as it does now. The job detail and job category screens have the same problem and should be brought in line too.

Right now `bindData` fills each job row through `holder.g` for text and `holder.f` for the avatar image. It wires the card tap with `holder.a` and fetches the `FlowLayout` of tags with `holder.c`. `addTag` sizes each tag with `DensityUtils.a(XUtil.e(), …)`: a 5dp left and bottom margin and 2dp padding on every side. The empty checks on category, settlement mode and salary go through `StringUtils.d`. The placeholder setup chains `broccoli.a(...)` in placeholder mode and calls `broccoli.b(...)` with the same twelve views otherwise, all located through `holder.b`. None of these names says what it does. I can only tell by the arguments passed in.

The need is readability, plus agreement with the libraries' public surface. The project probably builds against libraries whose API uses descriptive names. So I want every call site to use the name that states its intent: `text`, `image`, `click`, `findViewById`, `findView`, `dp2px`, `getContext`, `isEmpty`, `addPlaceholder` and `addPlaceholders`. The job detail and job category fragments need the same treatment in the same pass, or the codebase stays split between the two styles. The title bar, status bar, refresh layout, request subscriber, Glide options and `XUtil.runOnUiThread` calls there all need it. Other call sites in the project probably need the same and still need a look.

The mapping has to be one-to-one, so I must not blur the two holder lookups. `holder.c` is used where the result is assigned straight to a `FlowLayout`, so it becomes the typed `findViewById`. `holder.b` feeds `PlaceholderHelper.getParameter` and Broccoli, so it becomes `findView`. The two Broccoli calls differ too. The chained single-parameter form in placeholder mode is `addPlaceholder`, and the varargs form in the other branch is `addPlaceholders`. Mixing these up would compile in some combinations and quietly change which views get skeletons, so I check each one against how its result is used.

I am deliberately not touching behaviour while renaming. The publish time is still cut with `substring(0, 16)`, and the location is still the city, district and detail joined with no separator. The tag sizes stay at 5dp and 2dp, and the static "评论" and "阅读量 0" texts stay. Both placeholder branches still list the same twelve views in the same order, as the comment there requires. Keeping this a pure rename means any difference in how rows look can be traced to a wrong mapping, not to a mixed-in fix.

Edge cases sit in the mapping itself. `!StringUtils.isEmpty(...)` has to keep the exact meaning of the old `!StringUtils.d(...)` check, so an empty category, settlement mode or salary still adds no tag. The lambda passed to `click` must still call `onCardClick` with the same holder, data, position and view. `XUtil.getContext()` must give the same application context `dp2px` used before, so tag spacing in pixels does not shift.

A test should bind a sample `JobInfoVo` and check several things. Each text view should hold the expected string, and the publish time should show only the first 16 characters. The tag layout should be cleared and then hold the expected tags, with 5dp margins and 2dp padding converted for the test display. Tapping the card should reach `onCardClick`. It should also run the placeholder setup with `placeholderMode` true and false, and check that all twelve views are registered with Broccoli in both cases.